The shared dispatch action class does not build against the project's real types. Several branches use scope, job, flow and state-holder types and methods that do not match what the coroutine and flow libraries and our own view models, controllers and holders expose. Examples are reading a state flow's value as a field and updating state through a helper call instead of setting the value. I want every branch to use the real coroutine, flow and model APIs, and keep its behaviour: airport and widget reloads, the bookmark queries, the loading overlay, sheet handling and recomposer shutdown.

This class is one big switch on kind, and each branch casts captured and flightState to the types it needs. Many of those casts and calls name things that do not line up with the real APIs. Cases 1 and 11 cancel the old scope, build a new one through a scope-provider helper, and launch on an object whose scope field is wrapped. Cases 4 and 5 call a query method on the model converter and, in case 5, store the result in a bookmark-specific flow type. Case 15 updates a loading state through a helper. Case 28 types the recomposer's job oddly and builds its cancellation exception through an unrelated helper. I need all of these to resolve against what actually exists.

For the coroutine branches I want plain kotlinx types. The replaced scope becomes a Job made through Scopes.createJob. It is combined with Dispatchers.getIO() and turned into a scope with Scopes.scopeOf. Then I use the full Checks2.launch form, with null context, null start and default mask 3, which is the same form case 15 already uses with viewModelScope. The important ordering stays as it is: the previous job is cancelled before the new one is stored and launched. That way an older airport load or widget refresh cannot finish after a newer one starts. Case 15 moves to AlternateDisplayViewModel, which now carries an overlayVisible state flow starting at false. The branch sets it to true before either coroutine launches and hands the fetch Job to the second coroutine.

The flow-facing code gets the same treatment. FlowCollectorState holds a MutableStateFlow that starts at FlagSet.INITIAL. From Java that is an interface, so case 10 has to call getValue() in the comparison instead of reading a field. The resource is still closed only when the value is no longer INITIAL. In case 28 the recomposer's state flow takes setValue(ShuttingDown) or setValue(ShutDown). The cancellation exception comes from ExceptionsKt.CancellationException with the same message and cause, and all of the state changes stay under the recomposer's lock. Cases 4 and 5 switch to ModelConverter.observe over the "bookmarks" table, so the result type is a Flow. I could invent a wrapper type for it, but a plain Flow is what observe produces and what FlowWrapper already accepts.

The remaining renames are type alignment. Case 0 reads the plane's position through getGeoPoint(), still only when the list has more than one element. The bottom-sheet branch types its callback as BackPressCallback. Cases 18 and 19 cast to CallbackHolder and FlagHolder before handing them to SwitchDisposable with kinds 1 and 3. Case 5 now reads getEntityType() and getDisplayName() from the Bookmarkable. I should check that the display name really is the identifier the bookmark lookup expects, because both values key the query and a mismatch would silently return nothing.

Other places need to agree with this. AlternateDisplayViewModel needs the overlay flow, and FlowCollectorState, FlagSet and CallbackHolder have to exist with these shapes. Whatever hides the overlay after its timeout probably still needs a look. The LifecycleOwner import seems to have no user here yet, so I should confirm whether it is wanted.

A test should pin down several behaviours. In cases 1 and 11, calling twice must cancel the first job before the second launches. Case 28 with a live job should end in ShuttingDown with the job cancelled and a completion handler attached; with no job, failure is recorded and the state is ShutDown. Case 10 must leave the resource unclosed while the state is INITIAL and close it after. Case 0 must leave a one-element list unchanged. Case 15 must set the overlay flag to true before the fetch runs.